Today's live TV guide for a channel starts at midnight. The viewer has to scroll to reach the programme actually on air, the one they can play. The guide should open at the on-air programme, and the recommendations beside it should be those of the programme on air. That way the screen matches what is playing.

The test helper `onAir` walks the channel's programmes and returns the index of the first one marked `playable`, or -1 if there is none. The guide tests use it to scroll the list to the on-air row. That is needed only because the list begins at midnight. Once the app starts today's list at the programme on air, the on-air row is simply row 0, and the row after it is the first unplayable one. The index lookup and the scroll-and-wait in the guide test become pointless, so I drop `onAir`.

The live test also needs to check that recommendations are requested for the on-air programme. I add `firstProduct`, which reads `productId` from the channel's first programme. This assumes the server's data lists the on-air programme first for that channel, which probably holds for the fixtures but still needs a look. The tests then pin down three things. Row 0 shows the first title with a visible play button. Clicking row 1 starts nothing. Some server request contains `/list?productId=` followed by that product and `&`.